Icon accessors on AppIcons are named inconsistently. Most are lowerCamelCase properties such as icTasksUpdate, while the copy icon is a getIcCopy() function. They should all follow one naming convention, like Compose's built-in icon sets, so call sites read uniformly and new icons follow a clear pattern.

Right now this file exposes the tasks-update icon as the extension property AppIcons.icTasksUpdate. Its getter lazily builds the ImageVector, caches it in the private _icTasksUpdate, and returns it on later calls. Sibling icon files use the same lowercase style, except the copy icon, which is a getIcCopy() function. I want every icon to be a PascalCase extension property, matching how Material icons are named. So in this file I rename the property to IcTasksUpdate and update the Preview to match. I leave the private backing field _icTasksUpdate and the caching logic as they are, because only the public name matters to callers.

This is a source-breaking rename. Every call site that reads AppIcons.icTasksUpdate has to change in the same pass, and likewise for the other icons, including getIcCopy becoming the IcCopy property. Some of those call sites are probably in screens beyond the icon files, so a project-wide search is needed. No behaviour changes, so a successful compile of the whole project and rendering previews is the real check. A unit test would add little.